The image-upload path for the fund introduction screen is hard to follow. The fragment casts its presenter to a type it already has. The multipart parts are named so that the image part is called `part` and the type part is called `imgPart`. Across the contracts, models and presenters, the second upload parameter is called `name` or `fundId` even though it carries the image request type. Names should match what is actually sent.

In the fragment, the submit handler calls `basicInfo` through `((AddFundMenuPresenter) mPresenter)`. Since `mPresenter` is already the presenter this fragment is typed for, the cast is probably redundant, and I'll confirm that against `BaseMVPDataBindingFragment`'s generics. The upload code builds the file part under the form name "img" and stores it in `part`. It then builds the "imgRequestType" field and stores it in `imgPart`, which is misleading. I rename these to `imgPart` and `imgRequestTypePart`. The form names, the `imgType` value and the argument order into `imgUpload` stay the same, so the request on the wire does not change.

The same confusion runs through the layers. `AddFundMenuMvpContract`, its model and presenter call the second parameter `name`. `UpdateBasicMvpContract`, its model and presenter call it `fundId`, and the model comment even says a fund id is sent. I rename all of these to `imgRequestType` and correct that comment. Because this is pure renaming, behaviour stays the same. A test only needs to check that the upload still sends an "img" file part and an "imgRequestType" field.